The baggage tracking screen no longer compiles against the current view model and content composable. The view model no longer exposes a writable event property, and the content composable's callback parameters have been renamed. The screen should be wired up again so it builds and keeps dispatching the same UI events.

Right now BaggageTrackingScreen collects state and passes four lambdas to BaggageTrackingContent. Each lambda assigns a UiEvent directly to viewModel.uiEvent. They are passed as onUpdate, onChangePassenger, onHelpClicked and onIncidentClicked. The view model probably now takes events through setUiEvent instead of a public mutable property, and the content composable now names its parameters updateInfo, changePassenger, onNavigateToHelp and onTypeIncidentClick. The screen is the only thing left calling the old names.

I'll keep the mapping of events exactly as it is: UpdateInfo, ChangePassenger(it), OnHelpYouClick and OnIncidentClick(it). Only the call form and the argument names change, and onBackPressed passes through untouched. I use named arguments so a swapped parameter order can't silently route a callback to the wrong event. It's worth confirming that setUiEvent handles every UiEvent the old property did. A UI test should pin down that each callback, for example the help and incident taps, reaches the view model with the matching event.